The booking review screen still sends its requests through the older request runner and callback types, while the rest of the app is moving to the agent-based background library with UI-thread listeners. The screen's navigation callbacks also carry names that don't describe what they do: one opens personal-info editing but is called like a preferences initializer, another opens payment editing but is named as if it stopped location updates. Move the screen onto the shared library, keep the cache bypass on reservation submission, and give the navigation callbacks names that say what they do, so the booking flow is easier to follow and maintain.

Right now `buildBragEmailBody` fires a `BookingRequest` through `RequestRunner.create` with a `RequestCallback<Boolean, Void>`, and broadcasts `AccountActions.ACTION_REFRESH` in `onResult` when `success == true`. Reservation submission builds a `ReservationSubmitTask`, attaches a `ReservationCallback`, and calls `setBypassCache(true)` on the runner before executing. The three navigation overrides are `setStateEngine`, `initPreferences` and `stopLocationUpdates`. The first stores the state engine. The other two start the edit-user-info and edit-payment-info intents, both with `FLAG_ACTIVITY_NO_HISTORY`.

The need is twofold. This activity still depends on the older runner while other screens are moving to the shared agent library; in the favorites and search callbacks, for example, the completion method is being renamed from `a` to `onCompletion`. The navigation method names are also misleading. `stopLocationUpdates` has nothing to do with location, and `initPreferences` opens an editor.

I'll switch both call sites to `GroundControl.uiAgent(this, ...)` with `uiCallback(...)`, so results still arrive on the UI thread the way they do today. The library has no direct bypass-cache setter, so I'll express it through a policy built with `StandardAgentPolicyBuilder().setBypassCache(true).build()` rather than drop it. Reservation submission must never come back from a cache. The anonymous listener becomes a `FunctionalAgentListener<Boolean, Void>` with `onCompletion`. I'll also replace `success == true` with `Boolean.TRUE.equals(success)`: the `== true` comparison unboxes the `Boolean` and throws if the agent delivers null, and a null result should just mean no refresh broadcast. The room-count default of one when `roomList` is null stays as it is.

Outside this file, the navigation interface the activity implements needs the renamed methods `onBookingUpdated`, `onEditPersonalInfo` and `onEditPaymentInfo`, and its other implementers and callers need a look. `ReservationSubmitTask` becomes `ReservationAgent`. `ReservationCallback` probably has to be reworked to fit `uiCallback`; I still need to check its base type. I'll drop `buildBragEmailBody` from private to package-private so a test in the same package can call it directly.

Tests should check several things. With a token present and a null `RoomList`, the request carries a room count of one, and the phone number is passed through. A `TRUE` completion sends the refresh broadcast, while `FALSE` or null sends nothing and does not crash. Reservation submission runs with the cache-bypass policy. `onEditPersonalInfo` and `onEditPaymentInfo` start intents with `FLAG_ACTIVITY_NO_HISTORY` set.